The binding classes look up view ids through a separate holder, app.res3.ResourceIds, not through the app's generated R class. They should register their views under the app's real R.id values, so the id tables match the inflated layouts and the extra id source can go away.

ResendCodeBindingImpl fills its static viewIdMap with ResourceIds.resend_primary_text, resend_secondary_text and resend_tertiary_text at slots 1, 2 and 3. If those constants drift from the ids the layout actually gets, the map can't find the views and the constructor casts fail or come up null. Some sibling bindings, such as the two TwoFactor ones, already import com.lanmenia.app.R for layout references. So the plain fix is to read the ids from R.id everywhere and drop the ResourceIds import. I don't want to keep a parallel constant table in sync.

The slot numbers must stay exactly as they are, because the constructor casts by index. Only the key source changes. The same swap is needed across the other Impl classes. In files that already import R, I just delete the ResourceIds import. I also need to check that every referenced name exists in the layouts as an id. A test should inflate each layout and confirm the bound fields, such as the three resend text views, come out non-null and are the expected views.